The response-handling helpers in DeviceAppUtils have names that read inconsistently at their call sites. The success check sits next to an error helper that is called `handleResponseError` in some places and `showResponseError` in others, and `isIdling` does not say what it is checked against. Every caller, in Java and Kotlin, should use one consistent, clearer set of names. Which responses count as successful, and what the callbacks do, must stay the same. A reader of any network callback should see one obvious check-then-report pattern rather than a mix of near-synonyms.

In this monitor data class, five Retrofit callbacks gate their work on `DeviceAppUtils.isResponseSuccess(response)`. They are `getUserTree()`, `getUserParentId(carGroupId)`, `getUserTree(carGroupId)`, `getMonitorCarGroups(params)` and `queryCarsStatus(params)`. Only after that check do they read `response.body().data`, to fill `childStructs`, apply parent ids, build tree nodes, count group states or update `carGroupMap`. The last two also require `data != null`. The fault is not in what these callbacks do. The helper's name pairs badly with the error-reporting side: other callers use both `handleResponseError` and `showResponseError` for the failure branch.

I am renaming at the helper rather than adding wrappers or aliases that keep the old names alive. An alias would leave two spellings of the same check, which is the confusion I want to remove. So the success check becomes `isResponseOk`, the failure reporter is `showResponseError` everywhere, and `isIdling` becomes `isIdleDevice`. In this class I only swap the call name. The surrounding conditions, including the extra `data != null` guards on the group and status queries, stay exactly as they are. This is meant to be a pure rename, so I still need to confirm that the helper's body carries over unchanged.

The rename has to reach every caller, or the build breaks. That includes the Kotlin ones, such as the node provider and the alarm-setting popup, and the activities for customers, sales, records and feedback, plus the track data manager. It also covers files I am not touching for other reasons, so a project-wide search for `isResponseSuccess`, `handleResponseError` and `isIdling` must come back empty afterwards. Separately, some callbacks here dereference `data` without a null check. That deserves its own look rather than being folded into this change.

For tests, the useful thing to pin down is that `isResponseOk` accepts and rejects the same responses the old check did: a successful body, a non-2xx response, and a null body. A second test should check that `isIdleDevice` gives the same answer as before for devices with and without an idle marker. The rest is covered by compilation.